The backoff check in the today-trips fetch in MyTripsTodayDataSource uses a hard-coded "today_mode_backoff" string. Only a comment says it matches BACKOFF_TOGGLE. If the toggle name ever changes, this path quietly drifts from the other one. The same flag should control backoff on both paths.

Right now the fetch builds a TodayTripsV3Request by passing togglesManager.isFeatureEnabled("today_mode_backoff"). The comment above it claims the literal equals BACKOFF_TOGGLE, so a single flag governs backoff on both paths. Nothing enforces that claim. If someone renames the toggle or edits the constant, the compiler gives no warning. This call would keep reading a stale key and would probably report the feature as off, while the other path honours the new name. So the only thing that keeps the two paths in sync is a comment.

The fix is to pass BACKOFF_TOGGLE directly and reword the comment so it says the constant itself is read here. I'm not adding a new constant, since one already exists and duplicating it would bring the same drift back. Before I make the change I need to confirm that BACKOFF_TOGGLE is visible from this file and really holds "today_mode_backoff", so the behaviour stays the same. A useful test turns BACKOFF_TOGGLE on in a fake togglesManager and asserts that the built request carries backoff enabled.